The attack and sprite timer fields carry numbered names like elapsed21, elapsed22 and elapsed23. These say nothing about what they count, and they differ between classes that do the same job. They should have descriptive names so the cadence logic can be read and kept in step across shooters.

In LineShooter, the protected float elapsed21 collects getDelta() on each updateAttack. When it exceeds fireInterval, fireInterval is subtracted so the overshoot carries over, and a BasicLineProjectile is fired. AlternatingLineShooter extends LineShooter and reads and writes the same field, so a rename in the parent has to be matched there. Otherwise the subclass will not compile. I am naming it fireTimer. SpinShooter and RandomSpreadShooter hold matching fields with their own numbers, so they also get fireTimer, which makes the three shooters read alike. The other timers get names that fit their job: frameTimer, growTimer, triggerTimer, shotTimer, rowTimer, stepTimer and spawnTimer. Comments that mention the old names change with them.

This is a rename only, and behaviour must not change. The strict > test stays, the subtract-and-keep-overshoot step stays, and the one spawner that zeroes its timer still zeroes it. There is no new logic to test. A build is the check, plus a search to be sure no other subclass or reflective use still refers to elapsed21 or the other old names.